The two list adapters, one for RSS items and one for notifications, still call their backing list "conversations". The name is exposed through the public getter that activities use to fetch clicked items. Neither list holds conversations: one holds feed entries and the other holds notification entries. Callers also name adapter variables "flareAdapter" and loop variables "NotifEntries". These names mislead anyone reading or extending the screens. The wanted outcome is naming that matches the data. List behaviour, click handling and rendering must stay exactly the same.

In NotificationListAdapter, a List<NotiItem> is stored in a field called conversations. The adapter exposes it through getConversations(), and getView names each row's NotiItem "conversation". The RSS ListAdapter does the same with RssItem, and MainActivity's onListItemClick calls getConversations() on it to read the clicked item's url and title. No behaviour depends on these names. The problem is purely readability: a reader expects a messaging model that does not exist.

I'll rename the field, the constructor parameter and the local variable to items/item, and the getter to getItems(). Keeping getConversations() as a deprecated alias is an option, but the getter appears to be called only from within the app. That makes a clean rename simpler, as long as every call site changes in the same pass. In MainActivity that covers onListItemClick. For NotificationListAdapter I still need to check whether any caller uses getConversations(). Any caller I miss will fail to compile, so the compiler will catch it. The "flareAdapter" locals in MainActivity and NotificationInbox become "adapter". "NotifEntries" in the inbox loop becomes "notification", because it is a single entry. It must not be confused with the NotiEntries list. The ListAdapter log strings still say "conversations"/"Conversation". I'll leave those messages as they are for now.

Nothing semantic should move. getView still binds only on inflation for the tag. The RSS adapter still skips null entries forward. The setSize padding of listItems stays. No new test is needed beyond a build check. A simple check would confirm that both lists still show the same rows, and that tapping an RSS row still opens the same url.